ProfilePictureResponseHandler only pushes a profile picture response into the login view model after walking a long chain of outer scopes. That ties it to how the surrounding coroutine is nested. It should hold the LoginViewModel directly, so the delivery path stays simple and survives refactors of the coroutine classes.

Right now ProfilePictureResponseHandler keeps a ProfilePictureScope. On each response it calls scope.getOuterScope().getCoroutine().viewModel.profilePicture.i(...). The handler only wants the view model's profilePicture, yet it has to know three layers of enclosing objects to get there. LoginProfileCoroutine is being reshaped into a real suspend function type, and its result handler will construct this handler with the view model itself. The old scope chain is also being dropped from the sibling handlers (login, summary, checkout, radius, schedule, confirm). I'll keep the field and constructor parameter type as LoginViewModel rather than some narrower interface, because the siblings take their concrete view models too.

The null check on the response and the k.a return stay as they are. Every construction site needs to pass the view model. The result handler in LoginProfileCoroutine probably covers this, but I still need to look for other callers. A test should check that invoking the handler with a response publishes exactly that object to profilePicture.